TypeToken currently does its type work (canonicalizing, taking the raw class, comparing, printing) through a separate in-project helper, while the rest of the code base is moving onto the real Gson and Kotlin libraries. I want TypeToken to follow Gson's own type semantics, so a token built from a reflected generic type equals one built from a Gson-constructed type, with the same hash, the same raw class and the same readable name. Only one definition of type equality should exist in the project.

Today TypeToken delegates every type operation to TypeUtils: the Type constructor canonicalizes the given type, derives rawType from the canonical form, and fixes hash as the canonical type's hashCode. equals goes through TypeUtils.typeEquals and toString through TypeUtils.typeToString. The no-argument constructor reads TypeToken.class.getGenericSuperclass(), which takes the same path only when that superclass is not a plain Class. Behaviour hinges on a helper that duplicates what Gson already provides, and other files are already switching to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics.

I'll point all six call sites at $Gson$Types instead: canonicalize, getRawType, equals and typeToString. That is better than keeping TypeUtils and making it agree with Gson, because the hash is taken from the canonical type's own hashCode. If canonicalization and equality come from the same library, equal tokens keep equal hashes. Mixing two helpers would risk tokens that are equal but land in different hash buckets. The class Javadoc names the equality rule, so it has to say $Gson$Types.equals. The order stays the same: canonicalize first, then derive rawType and hash. The null check on the Type argument stays too. I'm not changing how the no-argument constructor decides whether it can proceed. Whether TypeUtils has other callers still needs a look before anyone removes it.

A test should pin down the following. A List<String> read from a field's generic type and one built with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, String.class) give equal tokens with equal hashCodes. rawType is List.class. toString reads "java.util.List<java.lang.String>". A token for the raw List.class is not equal to either of them.